In the catalog screens, paging to the next page makes the last row of the current page appear a second time, because the server's start position is 1-based. The top-right button also does nothing. Paging should add only new rows, and the right button should work.

Right now onLoad asks for the next page by calling getData(beans.size(), 1, search text). The server's start value is probably 1-based: the first query and SearchActivity's first fetch both ask for start 1. If so, with 30 rows held the request for start 30 brings back row 30 again, and it lands in the list twice. The fix is to pass beans.size() + 1. The same off-by-one is in the drug and treatment catalogs and in search, so all of them change the same way. Separately, onCreate only wires leftBtn. The rightBtn never gets this activity as its click listener, so presumably its case in onClick is never reached. That still needs a look.

The empty-list branch stays as it is: it calls onLoadComplete without fetching. A test should fill the first page, trigger load-more, and assert that the total count is correct with no duplicate ids. It should also click rightBtn and check that a search fires.